GameScreen no longer lines up with the classes it depends on. BaseItem, Input and the menu and scene classes built on BaseItem now use new method names: flag setters and queries, colour getters, update and render hooks, and the pointer-drag handler. GameScreen still calls the old ones, so the project does not build. I want GameScreen to use the current names everywhere it talks to the scene, the MIDlet and Input, with no change to scene focusing, pausing, the scene loop, fades or drawing. Until that is done, nothing that relies on GameScreen can be built or run.

GameScreen drives everything else. focusScene copies a scene's position and extent into levelX, levelY, levelWidth and levelHeight, then derives levelRight and levelBottom from them. pauseGame and the resume branch of the tick code pause and restart Input. The blocking scene loop sets bit 1 on the scene, spins while that bit is still set, and sets bit 2 when it ends. Each tick steps Input and then the scene. Rendering fills the background with the scene's colour, lets the scene paint itself with or without vibration jitter, and then gives it a late pass plus a foreground colour for the overlay. Every one of those calls currently uses a name that BaseItem or Input no longer has.

The cause is a renaming that went through BaseItem and its users. The files that come with this show it: setFlag becomes setFlags, hasFlag becomes hasAllFlags, isFlagSet becomes hasAnyFlag, reset becomes resetFlags, getTextColor becomes getForeground, and getAccentColor becomes getLayer. GameScreen.toFixed becomes intToFixed, and Main now reads fadeProgressAlias and calls playPalette and startPalette. GameScreen has to follow suit. The scene calls move to setFlags and hasAllFlags, update, render, renderLate, getShadowColor and getForeground, and moveBy for drags. The Input calls move to pause, resume, adjustVolume, setVolumeOffset and getCurrent, and the MIDlet drag call moves to handleKey.

I am only renaming call sites and leaving the logic alone. The other option would be to keep the old names on BaseItem as thin forwarding methods. That would split the API in two and undo the point of the rename. Every argument stays as it is: the -5 passed in the fade, the bit values 1 and 2, and the coordinates passed on drag. The control flow stays as it is too.

One edge case needs care. The old isPhase(1) is replaced by hasAllFlags(1) and not hasAnyFlag. With a single-bit mask the two give the same answer, so the loop still exits as soon as bit 1 is cleared, for example by GameScreen2.restart. The focusScene accessors are less clear. The level extent now comes from getSpeed and getLife, and the origin from getOriginX and getOriginY. Those names do not obviously mean width and height. I still need to check in BaseItem that they return the same fields getWidth and getHeight used to. If they don't, camera clamping and the level bounds will be wrong without any compile error.

Other files also need a look. Main already calls playPalette, startPalette and fadeProgressAlias, so GameScreen's own fade methods and fields have to carry those names. Because toFixed is now intToFixed, GameScreen's fixed-point helper has to be renamed to match. Those declarations probably sit elsewhere in this file. Any remaining callers of the old Input or BaseItem names in files I have not updated yet will also show up when I compile.

For tests, the first bar is a clean build. After that I want focusScene checked: levelRight and levelBottom should equal the scene's origin plus its extent. The scene loop should return once bit 1 is cleared and should leave bit 2 set afterwards. The fade loop should run at least 10 frames and keep going while Input.getCurrent is not null. Pausing and resuming should reset the key state and restart Input. The drag test should reach both the MIDlet and the current scene, with the coordinates unchanged.